The option lookup helpers in CommonUtils have numbered names, such as getOptionNameByCode, getOption2NameByCode through getOption9CodeByName, and listOption3Names. The names say nothing about which table each one reads. A caller has to open the method to learn whether "Option4" means ethnicity or education, and it is easy to pass a work-year code to the wrong lookup. Each helper should be named after the option table it serves: foreign language, language level, English exam, ethnicity, education, work years, resume privacy, political status and availability. This makes call sites read correctly. Behaviour must not change.

Each helper in CommonUtils walks one AppConstants2 table, such as foreignLanguageOptions, languageLevelOptions, englishExamOptions, ethnicityOptions, educationOptions, workYearsOptions, resumePrivacyOptions, politicalStatusOptions or availabilityOptions. It matches on column 0 for a name or column 1 for a code. The tables already have descriptive names, but the methods use numbers: plain Option, then Option2 up to Option9. The numbers are not even in any meaningful order. The number is the only link between a method and its table, so at call sites like CvHostViewHolder, getOption4NameByCode(data.getNationID()) reads as arbitrary. I want every method name to carry its table's name.

The simplest fix is a straight rename that takes each name from its backing array. For example, getOption6CodeByName becomes getWorkYearsCodeByName, listOption5NamesExceptNoRequirement becomes listEducationNamesExceptNoRequirement, and getOption7NameByCode becomes getResumePrivacyNameByCode. I considered folding them into one generic lookup that takes the table as an argument, since the loops are almost identical. The code argues against that. The helpers differ on purpose. Some name lookups return "" when nothing matches, while the resume-privacy lookup returns null. The ethnicity code lookup returns 0 where the others return -1. The work-years and availability code lookups fall back to the first row's code. Some compare with optionName.equals, some with TextUtils.equals, and the ethnicity lookup calls equals on the table entry. A generic version would either flatten these differences or need flags for each one. That is a behaviour change, and I don't want it bundled into a naming cleanup.

The method bodies therefore stay exactly as they are, and that includes their edge cases. getForeignLanguageCodeByName and its language-level and English-exam siblings still throw on a null name, because they call equals on the argument. getEthnicityCodeByName still accepts null. listForeignLanguageNames still skips empty names, so its list positions can differ from the table rows, while listEnglishExamNames keeps every row. listEducationNamesExceptNoRequirement still drops "不要求" and still throws if a table name is null.

The Javadoc comments refer to sibling methods by name, so they have to change with the rename, or they will point at methods that no longer exist. The comment on the foreign-language code lookup names the language-level and English-exam code lookups. The list comment names listEnglishExamNames, and the work-years comment names getAvailabilityCodeByName. I'll update each of these cross-reference.

Every caller has to move in the same change, because the old names go away. LanguageAdapter2, LanguageAdapter and LanguageViewHolder use the foreign-language and language-level name lookups, and LanguageAdapter2 also uses the English-exam name lookup. LanguageAdapter2's gradesText still goes through the language-level lookup for Language_Performance. CvHostViewHolder uses the work-years and ethnicity name lookups. I'll search the whole project for every getOption*, listOption* and listOption5NamesExceptNoRequirement reference. Other screens, such as edit forms and pickers, probably call the code-by-name and list variants, and those still need a look. Because this is a rename, the compiler will flag any caller I miss, which makes it a safe way to confirm I've found them all.

For tests, I'd pin down the current contracts under the new names so the rename provably changes nothing. Each name lookup should return the expected string for a known code. An unknown code should return "" in general and null for resume privacy. An unknown code name should give -1 in general, 0 for ethnicity, and the first row's code for work years and availability. A null name passed to the foreign-language code lookup should throw. The list helpers should keep their current skipping and filtering behaviour.